The BIN protocol has no way to manage a charger's charging cards. The app cannot list cards, add, delete or edit one, or start and stop card-adding mode, for either the first-generation or the second-generation protocol. We need these card operations wired up so users can manage cards from the app.

The BinCommandCode enum lists the 4-byte command codes the BIN layer can send. For the card feature, the 0x50xx group has 0x500D and 0x500F but not 0x500B, 0x500C or 0x500E, and the 0x51xx group ends at 0x510D. The card service interface needs 0x500B (card list), 0x500C (add, delete, edit), 0x500E (enter or leave card-adding mode) and the matching second-generation codes 0x510B, 0x510C and 0x510E. The existing 0x500D and 0x510D stay as they are, and the interface uses them for the charger's card-change notice. The @BinRequest annotations take a BinCommandCode, so the missing constants have to exist before the interface compiles.

I add each constant next to its neighbours in the existing style, with the hex value passed to the constructor. CMD4_510D stops being the last entry, so the terminating semicolon moves to CMD4_510E. A lookup from value to enum probably exists and needs a check for duplicate values. A test should confirm each new constant returns its exact code, for example 0x500B and 0x510E, and that lookup by value finds it.